The DI provider classes in the payments SDK's di package are built on an in-house injection layer. They implement InstanceFactory, take their dependencies as provision.InstanceProvider, and check results with inject.ProvisionChecks. The rest of the graph is moving to standard Dagger and javax.inject. SecureProvider, which builds token storage from preferences, a decryptor and an encryptor, should line up with that. It should be a Dagger factory that accepts standard providers, so components can wire it without adapters. Its behaviour has to stay the same.

SecureProvider currently implements InstanceFactory and holds three InstanceProvider fields: preferencesProvider, encryptorProvider and keyStoreProvider. Its constructor and its static create take the same three providers. get() calls module.tokensStorage with the cast results of the three providers and wraps the return in ProvisionChecks.checkProvided. The sibling providers are being moved onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class stays on the old types, a Dagger component can't pass it standard providers.

The change is a type swap. The class implements dagger.internal.Factory. The fields, constructor parameters and create parameters become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which presumably plays the same part checkProvided did. The other option would be an adapter between InstanceProvider and Provider, but the siblings drop the old types outright, so I'll match them and keep the in-house layer off this path. I won't touch the odd wiring. encryptorProvider is cast to Decryptor and keyStoreProvider to Encryptor, as the existing comment says. Renaming those fields would change public fields that generated or calling code may read. get() still calls tokensStorage on the module instance, so a null module still throws there. The casts also stay, so a wrong type from a provider still fails at get().

Wherever SecureProvider.create or its constructor is called, callers now have to pass javax.inject.Provider instances. That probably means the component that builds it, and those call sites still need a look. A test should check three things. get() passes the preferences, the Decryptor and the Encryptor in that order. A null result from tokensStorage is rejected. A value that isn't null comes back unchanged.